On right-to-left layouts, the salary bar pointer arrows on job match cards land in the wrong place. The RTL position offset is never set and stays 0, so arrows are not mirrored from the bar's right edge. Pointers should line up correctly in RTL, as they do in LTR.

After layout, MatchJobAdapter fills in the shared SalaryBarState. It sets pointerCenter to half the arrow width so the arrow's middle lands on its point. The class comment says rtlOffset, gap, arrowOffset and useOffsets are never assigned here, so they keep their defaults. With rtlOffset at 0, whatever code positions arrows in RTL probably measures from the wrong edge, which leaves the pointers shifted.

I'll compute rtlOffset in the same place pointerCenter is set. It is the salary bar width minus the width of pointerContainerLeft, so the arrows mirror from the bar's right edge. Both views are measured at that point, just as arrowLeft is for pointerCenter. The comment then has to drop rtlOffset from its list of unassigned fields. gap, arrowOffset and useOffsets stay untouched. I still need to check how the consumer applies rtlOffset. A test should check that in RTL the arrow's centre matches the salary position at both ends of the bar.